The button-content slot scope is typed everywhere as `a4_2`, an opaque name that says nothing about what it is. In ComposableBridge the load-more spinner and card content both take this scope. Readers cannot tell these slots are row-scoped button contents. The scope should be referred to by its real name, `RowScope`, consistently across every bridge, slot lambda and button signature, so the code is readable and the types line up.

Right now ComposableBridge's invoke switches on kind. For kinds 0 and 1 it casts the scope argument to `a4_2`, then passes it with the label and enabled flag to SearchStatesKt.loadMoreSpinnerButton or CardComposables.content. Any other kind casts to AdSlotSize. The name `a4_2` is unclear. The button APIs that feed these slots (PrimaryButton, SecondaryButton, the singleton lambdas) take `@Composable X.() -> Unit` content, which is the shape of a Row's content scope. So the honest name is RowScope. I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for one scope.

The rename has to happen everywhere at once. That covers the import, both casts here, the header comment, and the matching declarations in the callee functions and other bridges like LabelContent and ComposableSlotLambda. A cast to RowScope that doesn't match the callee's parameter type won't compile. The other scope types (AdSlotSize, t0_2, k0_2, u0) stay as they are. Runtime behaviour should not change: same dispatch, same ClassCastException if a slot supplies the wrong scope. A build plus the existing UI tests should be enough to confirm that.